The "Me" tab in Me2Fragment has an empty initListener, so none of the entries on that page do anything when tapped. Users cannot reach the points mall and lottery screens from there: their lottery entries and wins, the open lottery, activity details, the coupon hall, claiming points, their points, free trials, the wallet, withdrawing, transfers, their team, promotion, self-service promotion, or the delivery centre. Each entry on the tab should open its matching screen, so these features can be reached from the user's own page.

Right now initListener in Me2Fragment is empty, so no view on the "Me" page has a click listener. The fragment already has mView and the readyGo helper from BaseFragment, and the layout probably already holds the entry views. What is missing is the link from each entry to its screen. The screens are new or live elsewhere in the project, such as DetailActivity for lottery details.

I'll give each entry its own listener: look up the view by id and call readyGo with the target Activity class. The ids are me_mall_canyu, zhongjiang, choujiang, huodong, yhq, jflq, wdjf, mianfei, qianbao, getmoney, zhuanzhang, team, tuiguang, zizhu and fahuo. I could write one shared OnClickListener with a switch on the view id, but fifteen short lambdas are easier to read and keep each id next to its target. None of these screens needs extras to open. DetailActivity reads the "id" extra and, if it is absent, the server returns the activity that is currently open, so opening it bare from the mall entry works.

Every id must exist in the fragment's layout, or findViewById returns null and the tab crashes. I still need to check the layout and make sure every target is declared in the manifest. A test should tap each entry and confirm the matching Activity starts, above all that choujiang opens DetailActivity with no "id" extra.